Two action classes used by the game table have names that say nothing about their role. One is behind the "Xin chờ..." wait button, and the other handles the bet-amount input dialog. Give them names that say what they do, so the table code reads clearly and is easier to maintain. Behaviour stays the same.

In the Game constructor, waitCommand is a SoftButton labelled "Xin chờ..." wired to NoopAction2. In onBet, the "Số tiền cược" input dialog gets a BuyAction2 callback. Neither name fits its job. "Noop…2" and "Buy…2" read like numbered leftovers, and a reader has to open each class to learn that one is the wait button's do-nothing handler and the other receives the bet amount. I'll rename them WaitAction and BetAmountAction, after the role each plays at its call site. That beats a generic name, and it beats merging with whatever "first" variants might exist, because the bodies stay untouched and this stays a pure rename.

Both classes are package-private and final. Any other references in bpsm.game probably still need a search so the build doesn't break. Each class's file name will change to match the new class name. The constructors keep taking a Game table. No test can really tell the difference. Compiling, plus a quick check that the wait button and the bet dialog still wire up, is enough.